The connection-state updater contains dead code that makes it harder to read and maintain. In the connecting branch and in case 2, Random objects are created and never used. In the disconnected and connected branches, toString() is called on the state TextView and the result is thrown away. The connected background colour also goes through a throwaway local variable. The aim is to remove this noise so each branch shows only what it actually does, with no change to what users see.

In the connecting branch, ConnectionStateUpdater seeds a Random from System.currentTimeMillis() and draws nextInt(5) into next, but nothing reads next. Case 2 builds random2 and then just breaks. The disconnected and connected branches each call textViewState.toString() and discard the result. The connected branch also stores R.attr.main_bg_3 in newColor only to pass it straight to MainActivity.applyBackground. None of this affects behaviour. Constructing Random and calling toString() on a TextView have no side effects this code relies on. I will delete the unused statements, pass R.attr.main_bg_3 inline, and drop the java.util.Random import, which is then unused. I will keep case 2 as an empty branch rather than merge or remove it. That way the switch still handles that state explicitly and breaks without doing anything, as it does today.

The same cleanup applies elsewhere. MainActivity.updateConnectButton has a stray Objects.toString(state) and the Objects import that goes with it. ServersList2Activity has a redundant servers alias for serversList and a local lookup of treeLayout that should use the existing treeLayout field. I should confirm that field is assigned before the tree is added. No test should notice any difference. A check would pin down that each state still sets the same text, colours, background attribute, cleared animation and imgAddTime visibility as before.